The hand-written data-binding classes, such as PaymentSummaryBinding4, do not compile. Their view-id tables look ids up through an R.ViewIds path that the resource class does not provide, where the standard R.id is expected. The classes also fail to meet the abstract binding contract for setting variables. The bindings should build cleanly and behave like generated ones so that these screens can be inflated again.

In PaymentSummaryBinding4 the static block fills sViewsWithIds with seven entries. The guideline goes in slot 1, the labels in slots 2 to 4 and the values in slots 5 to 7. Every key is read from R.ViewIds. Android puts view ids under R.id, so these references probably do not resolve and the static initializer breaks the build. The class also lacks setVariable. ViewDataBinding declares that method abstract, so the class cannot be concrete without it. The same two problems appear across the other binding classes. I will fix them the same way everywhere and keep each slot number exactly as it is, because the constructors index views by those positions.

This layout binds no variables, so setVariable should simply return false. CreditCardFormBinding is different: it has a listener variable and must dispatch BR.listener to setListener. I could add a shared base stub in GuidelineLabelsBinding, but that would hide real variables in subclasses, so each class gets its own override. A test should inflate the layout and check that each id maps to the expected field. It should also check that setVariable returns false for any id here.